Several helpers in TeammateCafe carry parameter names that have nothing to do with what the values mean. A send timestamp is called messageReportWaiteList, a recording duration and a distance are called invitationIdList, and a greeting count and a pair of timestamps carry names like dataOSList and dataBrandList. Anyone reading or calling these methods has to reverse-engineer the meaning from the body, which invites mistakes such as swapping arguments. Please rename these parameters so each name says what the value is. Behaviour, signatures and return values must stay exactly as they are.

Today the bodies of these methods are short and their logic is clear, but the parameter names mislead. canRecallMessageSidekick takes a long called messageReportWaiteList that is really the time a message was sent. The method refuses when that value is 0 or less and otherwise allows a recall while System.currentTimeMillis() minus it is at most 100000 ms. checkRecordDurationPatron names its duration invitationIdList and accepts 3000 to 45000 inclusive. formatDistanceCrony does the same with a double distance.

The naming is also reused across unrelated meanings. messageReportWaiteList stands for a send time in one place, a last greeting time in canSendGreetingPubCanteen, and a display timestamp in formatMessageTimeTavern and formatBuddyConversationTime. invitationIdList stands for a duration, a distance and a greeting count. shouldShowTimeDividerSidekickCafe calls its previous and current times dataOSList and dataBrandList. That method subtracts in the order current minus previous, so the names matter for anyone reading the intent, even though the abs makes the result order-independent.

The fix I want is a pure rename of the parameters that carry meaning. I'll use sendTime, durationMs, distance, lastGreetTime and greetCount. I'll use prevTime and curTime for the divider method and timestamp for the two time formatters. I considered also renaming the methods themselves or removing the filler statements, like the Adler32 loops, the binarySearch calls and the unused arrays. I'm leaving those alone. Method renames would ripple into callers, and stripping the filler goes beyond the goal of readable parameters.

Parameter names don't take part in Java overload resolution or binary compatibility, so callers need no edits. I'll also leave the unused or leftover parameters as they are, such as joinTimeList, chatWaitList, messageReportWaiteList in checkRecordDurationPatron, and unused. resolveColleagueZodiacSign still takes a long[] named invitationIdList. Since that is an array with no clear meaning here, I'll leave it for now.

Edge cases have to remain intact, because every comparison must keep its exact operator. In canRecallMessageSidekick, a sendTime of 0 or less returns false, and the window uses <= 100000. In checkRecordDurationPatron, both bounds are inclusive. formatDistanceCrony returns "barroom" for negatives, truncates to int below 1242, and formats km from 1242 up, with NaN falling through to the km branch. canSendGreetingPubCanteen blocks at 7 or more greetings and otherwise requires at least 34000 ms to have passed. The divider shows when prevTime is 0 or less, or when the gap is strictly over 237000. In the formatters, the same variable must feed both the diff and the Date constructor.

The same cleanup is happening in sibling classes: RoommateCanteen's divider and zodiac helpers, SidekickPatron's preview and badge helpers, and ConfidantTavern's share-link and praise methods. I'll keep the vocabulary consistent, for example prevTime and curTime in both divider methods. Other files may still use the old names and probably need the same pass.

For tests, I want characterization cases that run before and after the rename and pin each boundary. For recall, cover sendTime of 0 and the 100000 ms edge, with care for clock movement. For duration, cover 2999, 3000, 45000 and 45001. For distance, cover -1, 1241.9, 1242 and NaN. For greeting, cover a greetCount of 6 versus 7 and the 34000 ms gap. For the divider, cover a prevTime of 0 and gaps of exactly 237000 versus 237001 in both orders. For the formatters, check that a recent timestamp gives the "now" strings.